The flow tests press buttons by calling performClick straight on a view, even when that view is hidden or sits inside a hidden parent. A test can therefore pass while a real user could never reach that button. Report is also only tested from the user page; the report entry in the pop menus on the dynamic detail, short video, video player and chat screens is not covered. Taps should only go to views a user can see, and each of these report entries should be checked.

Right now ReportFlowTest opens the report screen with page.findViewById(R.id.btn_title_bar_right).performClick(). That clicks the view whatever state it is in, so a gone title-bar button would still "work" in the test. Other tests use the same pattern for the title bar's right text and publish buttons. I want one shared tap helper in TestSupport that asserts isShown() before clicking. Then a button that is hidden, or whose parent is hidden, fails with "not shown" and does not pass by accident. Each caller, including this file, switches to it.

Several screens open a popup whose report entry leads to ReportActivity, so the check belongs in one place. I'll add a package-level static reportFromPop(Activity, String) here, since this test already owns the report flow. It finds the latest popup window through the application shadow and taps R.id.tvReport inside its content view, which goes through the same visibility check. It then asserts that the next started activity is ReportActivity and that it carries the expected CodeUtils.USER_ID. The other tests need the reported user's id. They can get it from signIn(...).getUser().getId(), or use an author they already have.

Edge case: getLatestPopupWindow returns whatever popup opened last, so callers must open the menu right before calling the helper. Some tests currently drive search through a method call. Those should also tap the visible title-bar button, and assertions that depend on that path, such as the search history count, need a look.